In SearchAdManager, the code that fills the NETWORK_TYPE event argument declares a ConnectivityManager local on one line and assigns it on the next. This happens in two places. It is noisy and reads like leftover scaffolding. Please tidy this so the variable is declared where it is initialised. Event arguments and behaviour must not change, and the same cleanup applies to WeatherAdManager.

In both spots in SearchAdManager, the block only runs when NetworkHelper reports that Wi-Fi is not connected. It declares a bare `ConnectivityManager connectivityManager;`, then casts `context.getSystemService(Context.CONNECTIVITY_SERVICE)` into it on the following line. After that it reads getActiveNetworkInfo() and puts the subtype under NETWORK_TYPE when the info is non-null. The split declaration does nothing: the variable is never reassigned and has no other use. Merging the two lines into one initialised declaration is the smallest honest fix.

I could go further. I could pull the duplicated lookup into a helper, or make the two blocks agree on `getSubtype() + ""` versus `Integer.toString(...)`. Both already produce the same string for an int, but either step widens a pure style cleanup into a refactor across ad managers, so I'll leave them alone. The null check on activeNetInfo, the Wi-Fi branch and the key names stay untouched. WeatherAdManager has the identical pattern in two places and gets the same edit. No new test is needed. Existing tests, if any, should still show NETWORK_TYPE as the subtype string when not on Wi-Fi and absent when there is no active network.